The base quick adapter carries an overridable view-holder creation hook and a null-guard around the item click listener. Together they add indirection for little use. As part of a wider cleanup of the presenter base and dialog click handlers, the adapter should be leaner, with view-holder creation and click dispatch read in one place.

Right now onCreateViewHolder inflates mLayoutResId and delegates to createBaseViewHolder. That protected method does an unchecked cast of a new BaseViewHolder to K, and its comment says subclasses must override it when K is not BaseViewHolder itself. I am folding the cast straight into onCreateViewHolder and moving @SuppressWarnings("unchecked") there. That only holds if no subclass overrides createBaseViewHolder, so I need to search the adapters first. Any subclass that uses a custom holder type would otherwise hit a ClassCastException at bind time.

In onBindViewHolder the click lambda checks mOnItemClickListener for null, then checks the adapter position against NO_POSITION. I am dropping the listener check and keeping the position check. Once that guard is gone, every adapter whose rows can be clicked needs a listener set. I still need to check each call site for that, or a click will throw. A test should confirm that a click on a bound row reaches the listener with the right position.